The presenter's RxJava chains call their operators through cryptic one-letter method names such as `d`, `b`, `i`, `G` and `v`. Nobody can tell from reading them what each step does, whether it transforms, converts, observes or throttles. The same pattern appears in the other presenters.

I want every chain written with the standard RxJava 2 operator names and the standard `io.reactivex` types, so that the code reads plainly and builds against the regular library. Behaviour must stay the same: loading indicators, lifecycle binding, per-item preprocessing, and the throttling and main-thread delivery of shake events.

Every request in this presenter follows the same shape. The chain starts from a repository call such as `getProjectList`, `getNewsList`, `getCityInfo`, `getTopicPage` or `getBannerList`. It applies `.d(new LoadingTransformer<>(...))`, then `.b(g.t.a.g_2.a((Fragment) view))`, casts the result to `g.t.a.e_2`, and finally calls `.b(...)` with a `ResponseConsumer`. `loadData` also has an `.i(...)` step that sets each `ProjectItem`'s expanded flag to `!CityPrefs.isHideGains()`. The shake listener runs only when `userType == 1`. It chains `.G(1000L, TimeUnit.MILLISECONDS)` and `.v(AndroidSchedulers.mainThread())` on a `SensorEventObservable`. The one-letter names are the whole problem: they hide what each step means.

Reading the arguments gives the mapping:
- `d` takes a transformer, so it is `compose`.
- The first `b` takes the value from `g_2.a(fragment)` and returns something later cast to `g.t.a.e_2`, so it is the converter call, `as`.
- `i` runs a side effect per item, so it is `doOnNext`.
- `G` takes a duration and a unit ahead of the UI work, so it is `throttleFirst`.
- `v` takes a scheduler, so it is `observeOn`.

In the sibling presenters, the `h.a.f_2` import becomes `io.reactivex.Observable`, `f_2.t(x)` becomes `Observable.just(x)`, and `u` becomes `map`. Those files get the same renaming of `d`, `b` and `i` as this one.

I am deliberately stopping at the `Observable` operators. The `g.t.a.e_2` cast, the trailing `.b(consumer)` on it, and the `g.t.a.g_2.a(...)` factory stay as they are. Their naming is unclear, and changing how subscriptions are bound to the fragment lifecycle is a separate and riskier job. I could drop the cast and call `subscribe` directly, but that would bypass the lifecycle converter, and disposal would then need its own handling. Renaming alone keeps the runtime path identical.

A few points need checking so the renamed calls resolve to the right overloads:
- `LoadingTransformer` must implement `ObservableTransformer` for `compose` to type-check, with each of its constructor forms: no arguments, `(view)`, and `(view, false)`. That needs a look.
- Whatever `g_2.a` returns must be an `ObservableConverter` for `as` to accept it.
- Order matters in `loadData`. `doOnNext` must stay ahead of `compose`, so the expanded flags are set before the page reaches `onLoadSuccess`. The comment there says exactly that.
- In the shake chain, throttling must stay before `observeOn`, keeping the 1000 ms window on the sensor side and delivery on the main thread.

Beyond this file and the three sibling presenters, I expect other callers with the same pattern. I will search for the remaining one-letter operator calls on observables, and for any leftover `h.a.f_2` import. Any leftover is probably either a compile error or a silent call to a different overload once the standard types are in use.

For tests, compilation against `io.reactivex` is the first gate. Beyond that, I want tests to pin down these behaviours:
- After `loadData`, every item's `isExpanded()` equals `!CityPrefs.isHideGains()` by the time the consumer sees the page.
- The loading transformer still wraps each request.
- The shake subscription is created only when `userType` is 1.
- Shake events arriving within 1000 ms of the first one are dropped, and delivery happens on the main-thread scheduler.

A test scheduler can drive the throttle window deterministically.